When a pen with a pattern shape (type 2) has its line image built, the pen object ends up at a different position afterwards. A pen that was placed at some offset, for example at (5,5), no longer sits there once its pattern has been drawn. The pen should keep its original position after drawing, just as it already keeps its angle, magnification and type.

When TPenObjData builds LineImg, it draws PenObj untransformed so the shape fills the line image. It saves FAngle, FMagX and FMagY first and sets ObjType to 0. It then calls setPosX and setPosY to put the object at the centre of the image, computed as (line_w-2*head_x)/2 and (line_h-2*head_y)/2. Afterwards it restores magnification, angle and ObjType=2, but it never restores the position. So the centring values stay on the object, and that is why the pen moves.

The fix follows the existing pattern. I save FPosX and FPosY next to the other saved values, and after setAngle I restore them through setPosX and setPosY, so any side effects of those setters run again. I also update the comment so it says position is restored too. A test should load a shape with PenShape 2 whose pen is at x=y=5. Once loading finishes, it should check that the pen's FPosX and FPosY still read "5.0,5.0".